The Dropbox scenario test helpers, the strided downloader among them, don't build as Java source. They refer to the Dropbox download argument type in a form the compiler won't accept as a nested-class reference. They also use an unclear single-letter type for the OAuth token instead of Scribe's token type. I want these helpers to compile cleanly and read clearly, with no change to what the tests do.

StridedDownloader imports `Dropbox$DownloadArg` and builds one per stride. In source, `$` is just part of an identifier. That import therefore asks for a top-level type with that literal name, and it probably doesn't exist, since `DownloadArg` is a member of `Dropbox`. The token is held as `org.scribe.d.j`. That name is unclear, and it doesn't match `org.scribe.model.Token`, which the rest of the scenarios are moving to. I could import `Dropbox` and write `Dropbox.DownloadArg` at each use. Instead I'll import the nested type directly, `Dropbox.DownloadArg`, because that matches how the sibling scenario classes import `FileMetadata`, `GetMetadataArg` and the others, and keeps the usage short.

The constructor parameter and the `token` field both become `Token`. That has to agree with DropboxTests, where `createToken()` now yields a `Token` and the test constructs these downloaders. ChunkDownloader and DropboxFolderLister need the same treatment, and other callers should get a quick look. The run logic stays as it is: the stride range (`from`, then `to` capped at `fileSize` with a 102400-byte step), the hard-coded path and the `ByteCount` range setup. The real check is that the scenarios package compiles. After that, the strided download test should fetch the same ranges as before.